The event up-sync uploader worker reports success even when the server cannot be reached and the project's closed sessions are still in the local database. It should report failure whenever a session is left behind, so the sync is not treated as done while events remain unsent.

Today the worker fails only when there is no signed-in project. Otherwise it runs EventUploadCoroutine for the project, counts the uploaded events, logs "Uploaded $uploaded events" and returns Result.success() no matter what happened. The upload callback only reports what went through, so a network error looks the same as an empty queue. The uploaded count cannot tell the two apart either, because zero is also correct when nothing was pending. After the upload, I can instead check whether the project still has closed sessions. A session whose JSON is unreadable is probably discarded by the upload, so it should not make the worker fail. A session that failed for any other reason stays in the database and should.

To reach the DAO I cast eventRepository.saver to storage.EventSaver and call loadAllClosedSessionIds(projectId). The worker succeeds only when that list is empty. I still need to confirm that every saver in the app implements EventSaver, otherwise the cast throws. SessionEventRepository now does implement it. A test should cover several cases. Against an unreachable base URL, the worker fails and the good events are still stored. After a restart against a working server, it succeeds, the server receives those events in order, and no closed sessions remain.